On the downloaded podcasts screen, choosing "select all" more than once makes the selection grow with duplicate entries. After a delete, stale entries also stay selected. Selecting all should mean exactly the current downloads, and a delete should leave nothing selected.

When a SelectAllEvent arrives, the handler appends everything from PodcastManager.getInstance().getDownloadedPodcasts() to downloadedPodcasts, which is the selection list. It does this only if that list is not null. It never empties the list first, so a second "select all", or one after some items were picked by hand, leaves duplicates. Any count or later delete built on that list then works on bad data. The fix is to clear downloadedPodcasts before adding to it, so the selection becomes exactly the current downloads. I also update the comment so it says "replaces", not "appends". A dedupe check on each add is an option, but clearing is simpler and matches what "select all" means.

In the delete path, after the loop that removes each selected podcast (with its try/catch that prints the stack trace), the selection is never reset before loadDownloads() runs. Podcasts that were just deleted stay selected. I clear the list there as well. That clear sits inside the same block as the deletion, so it runs only when that code path does. Whether downloadedPodcasts can be null there still needs a look.

A test should fire "select all" twice and check that the selection size equals the downloaded count. It should also check that the selection is empty after a delete.